When one of the mega TNT variants goes off, the centre particle that should mark the blast never shows up for players in multiplayer or on a dedicated server. The explosion and the block clearing work, but the single upward-moving particle at the origin is missing. I want that particle to be visible to nearby players whenever the procedure runs on the server. It should behave as before: one particle at the blast centre, moving straight up. The same fix applies to every Busta procedure and to every branch inside each one, because they all share this problem.

In Busta1Procedure, every branch that handles a dimension runs the same steps when `world` is not null. It triggers a zero-power TNT explosion through `m_254849_`, guarded so it only happens when the level is not client-side (`!_level.m_5776_()`). It then calls `world.m_7106_(ParticleTypes.f_123812_, x, y, z, 0, 1, 0)`, and after that it walks the Radius/Height box read from `MegaTntModModVariables.WorldVariables`. The particle call is the one step with no side check. It goes straight through whatever accessor the procedure was given.

That call is the plain "add particle" method. On a server level it probably does nothing. Spawning particles that way only works on the client, because the server never forwards them. The explosion is already gated to the server, so the procedure is almost certainly being run server-side, and in that case the particle is silently dropped. In single player it may appear to work only because the integrated client sometimes runs the same path. On a dedicated server nobody sees it.

My fix is to use the server's broadcast path. When `world` is a `ServerLevel`, I call `m_8767_` (send particles) with the same type and position. I pass a count of 0, offsets of 0, 1, 0 and a speed of 1. With a count of 0, the receiving client probably treats the offset vector, scaled by speed, as the velocity of one particle. That gives the same single particle moving upward at speed 1, matching the motion arguments 0, 1, 0 in the old call. I am not using count 1. Count 1 would turn 0, 1, 0 into a random spread, scatter the particle vertically and lose the upward motion. I am also not keeping the old call next to the new one for the client case. The rest of the procedure already assumes it runs on the server, so a client branch would only double-spawn in single player.

There is one edge case. If `world` is some other `LevelAccessor`, such as a client level or a world-generation region, the pattern match fails and no particle is spawned. For a client level that is a loss only where the old call happened to work, and the server broadcast covers players anyway. The `world != null` guard around the block stays as it is. The existing comment about one particle at the origin with motion 0, 1, 0 remains accurate under the count-0 meaning, so I can leave it. The method names here are unclear on their own, so I will double-check the argument order of `m_8767_` (type, x, y, z, count, dx, dy, dz, speed) before relying on it.

There are a dozen or so identical call sites in this class, one per dimension branch, and each needs the same two-line replacement. I also need to make sure `ServerLevel` is imported in the class, since the procedure may not already reference it. Busta2Procedure, Busta3Procedure and Busta6Procedure have the same call, some with explicit `(double)` casts. They need the identical change, and the remaining Busta procedures probably do too. I will search the whole project for `m_7106_` with this particle type so no branch is missed.

A test should run the procedure on a dedicated or integrated server with a connected client. It should confirm that exactly one particle appears at the blast centre and moves upward, not a scattered burst. It should confirm this in each dimension branch, including the ones that read Radius and Height from the target dimension's variables. It should also check that calling the procedure with a non-server accessor does not throw and still runs the explosion guard and the block loop unchanged.